In DBService, the methods that update a bill record's next-check flag or status name their BillRecord local `is`. The delete methods name their DeleteQuery `bd`. These names say nothing about what the variable holds, and `is` reads like part of a boolean expression. That makes the short methods harder to read and review than they should be. I want these locals to have descriptive names, with no change to how the methods behave.

Two update methods follow the same pattern: they fetch a BillRecord with getRecord(uid, billId), set either setIsNextCheck(status) or setStatus(status) when the record is non-null, and write it back with mRecordDao.insertOrReplace. Both call the local `is`. deleteBillInfo and deleteOldData build a DeleteQuery from mRecordDao.queryBuilder() and call executeDeleteWithoutDetachingEntities on a local called `bd`. Neither name tells the reader what the object is. `is` in particular makes `is != null` and `is.setStatus` look like odd grammar instead of a record.

I'll rename them to `record` and `deleteQuery`, which match their types and the Dao names around them. I'm not pulling the shared fetch-modify-save code into a helper. It would mean passing in a setter, which is a bigger change than a readability cleanup should be. The renames are purely local, so no callers or other files change. The existing comment in deleteBillInfo about entities staying in the identity scope still applies to the renamed call. The guard clauses, the null check, the query conditions and the delete call all stay the same.

Behaviour doesn't change, so there is no new case to pin down. Any existing tests of status updates and deletion should still pass. If coverage is thin, a test could check that updating the status of an existing record persists, that updating a missing record does nothing, and that deleteOldData removes only records dated before the cutoff.